The fragment navigation code, which adds, shows and hides every page of the app in one container, is written against fragment manager and transaction types and methods with short, unclear names such as l, q, a, b and c. Nobody can tell what each call does, and the code does not line up with the documented support-library API that the activity and the page fragments are moving to. The navigator should use the real fragment manager and transaction API and match the pages' current callback and setter names. Each page should still toggle, look up and commit exactly as it does today.

Right now FragmentNavigator takes a parameter of type l for the fragment manager and builds transactions of type q. It looks pages up by tag with fragmentManager.a(tag) and opens a transaction with fragmentManager.a(). On the transaction, a(container, fragment, tag) adds a page, c(fragment) shows one, b(fragment) hides one and a bare b() commits. The overloads on a and b carry very different meanings, so the file is hard to read and easy to misuse. For example, transaction.b(fragment).b() means hide and then commit, which nothing in the names tells you.

The need comes from the rest of the project moving to the documented names. MainActivity now extends AppCompatActivity, holds a FragmentManager, and gets it from getSupportFragmentManager(). The page fragments now extend android.support.v4.app.Fragment and override onCreateView. Once MainActivity passes a FragmentManager into every navigator method, signatures that take l no longer fit. So the whole file has to switch over together. Fixing only some methods would leave it half on each API and it would not build.

I will map each opaque call to its named counterpart by the role it plays in each method. Tag lookup becomes findFragmentByTag, opening a transaction becomes beginTransaction, and adding becomes add. Showing becomes show, hiding becomes hide, and the final bare commit becomes commitNow. I am choosing commitNow rather than the asynchronous commit because the navigator's methods run one after another and look pages up by tag right after adding or toggling them. initFragments adds several pages and then calls showPage, so the transactions probably need to take effect immediately. An asynchronous commit could leave findFragmentByTag returning null on the next call, and the pages would then silently do nothing. I am also keeping the hide and show toggling rather than replace, as the comment on hideMosaicFragment says, so each page keeps its state while hidden.

The listeners need the same care. The anonymous MosaicFragment.MosaicListener in addMosaicFragment must implement whatever method names MosaicFragment now declares, which are onSourceMissing, onImagesMissing and onImageSaved. These still forward to resultListener's onNoImage, onSmallImages and onImageChosen, whose names stay as they are. In showShareFragment the call on ShareFragment becomes setShareUri, and the doc comment above that method has to name it too. I still need to confirm that MosaicFragment and ShareFragment declare exactly these names, and that SelectImageFragment still has setImages and setSelectedUri. The calls to those two stay unchanged here.

This work should change names only, not behaviour. The null checks around each show and hide stay where they are. setSelectedImages and setMainImage still drop their input when the selection page is missing. The tags and container id are untouched, and every add method still uses the container passed by the caller. The imports switch from l and q to FragmentManager and FragmentTransaction. Nothing else in the imports needs to change.

A test should pin down the visible effects. After each add method, findFragmentByTag with the matching tag should return that page type straight away, which is what commitNow guarantees. A show followed by a hide should flip isHidden() on the page. MosaicFragment's missing-source, missing-images and saved callbacks should each reach the matching resultListener method, with the saved Uri passed through unchanged. showShareFragment should hand its Uri to the share page. And setSelectedImages should simply return when no selection page has been added.